The preset DAO talks to the database through types and methods with opaque names: a database class `q_2`, a query class `r_2`, and calls like `a`, `b`, `d` and `m`. Nobody reading it can tell what acquiring a query, binding a parameter, checking the transaction state or running the cursor actually mean. I want the DAO written against the standard Room database and query API by their real names, with no change in behaviour. Then the preset lookups read like ordinary Room code, and they match the other DAOs and repositories being moved over at the same time.

Today `PresetDao` holds its database as `q_2` and builds every query through `r_2.a(count, sql)`. The arguments come in the order bind count first, then SQL. Each lookup then calls `database.b()` and `database.m(query, null)` to get a cursor. `findPresetById` also calls `query.d(1, str)` to fill its single placeholder. The constructor passes the same `q_2` into the insert adapter and into the shared delete/update adapter. Nothing here is broken. The cost is that every reader has to guess that `b` is the transaction guard and `m` is the query call.

The fix is to point the DAO at the real Room types, `RoomDatabase` and `RoomSQLiteQuery`. Each call then uses its proper name: `acquire`, `bindString`, `assertNotSuspendingTransaction` and `query`. I could wrap the opaque calls in small helpers with readable names, but that adds a layer the rest of the code would not share. The sibling code is moving to the same Room names. `MusicDaoImpl` now uses `acquire` and `bindLong`, `PresetRepository` uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and there is a new `InsertAdapter` built on `EntityInsertionAdapter` that takes a `RoomDatabase`. So adopting Room directly is the consistent choice.

The easiest mistake here is the argument order. `r_2.a` took the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each of the three queries has to keep its count: 0 for the two config filters and 1 for the id lookup. The id query must still bind to position 1, which is one-based. The query passes null as its second argument, as before. The column lookups through `Ia.b_2.K` and the try blocks around the cursor stay as they are. So the empty-list result for no rows and the first-row-only mapping in `findPresetById` should not change.

Other code has to move with this. `PresetInsertAdapter` and `PresetDeleteOrUpdateAdapter` are constructed with the database, so their constructors probably need to accept `RoomDatabase` now. Whatever creates `PresetDao` must pass a `RoomDatabase` too. `PresetRepository` reaches into `presetDao.__db`, and it already expects a `RoomDatabase` there. I still need to check that every other user of `__db` compiles against the new type.

A test should run against an in-memory Room database. It should check that `findPresetsWithConfig` and `findPresetsWithoutConfig` split a mixed set of rows with no overlap and no gaps. It should check that both return an empty list, not null, when the table is empty. It should check that `findPresetById` returns the matching row for a known id and null for an unknown one. That last case also confirms the id really binds at position 1.